The host interface that screens use is misleading. Its `player` property is really the scaffold's coroutine scope, not a media player, and `preferences` just duplicates `model`. Screens and anyone reading the code should see honest names and one clear way to reach the model.

Right now `MainScreenHost` exposes `player: CoroutineScope`. `MainActivity` assigns it from `rememberCoroutineScope { Dispatchers.Main }` inside the scaffold composition, and the doc comment says that scope carries the frame clock the drawer's animations need. Nothing about it is a player, so callers reading `host.player.launch` could easily take it for playback control. `preferences` is also declared as a `MainModel` and the activity returns `model` for it, so it is just an alias. I'm renaming the property to `scope` in both the interface and the activity, and dropping `preferences` entirely. I'm not keeping a deprecated alias, because every implementer and caller is inside this project.

Every screen that reads `host.player` or `host.preferences` probably needs updating to `scope` and `model`. So do any fake hosts in tests. The compiler will flag whatever I miss. The scope assignment keeps `Dispatchers.Main`, so drawer animations still run on the main thread. A test should check that opening the drawer through `host.scope` still animates.